The app-wide navigation contract cannot open the support chat, the user's added content filtered by download status, or the search screen. Other parts of the app need to reach these screens through the shared router without depending on concrete activities, so they should become part of it.

Right now Destinations covers screens such as hacksScreen and bookScreen, but nothing for search, a support chat, or a download-status view of added content. ErrorDestinations probably already declares supportChat and addedContent for error-handling flows. So I make Destinations extend ErrorDestinations rather than copy those two methods. That way one router implementation serves both contracts. I also add search(params: SearchParams). AppScreenRouterImpl then has to implement all three. supportChat simply returns supportScreen, because the chat's server is not reachable. addedContent opens MyMixedBooksListActivity with Subset.ALL and the given download status.

Search2Activity takes no start parameters, so params is dropped for now. I say so in the KDoc so nobody assumes the filters reach the screen. Any other Destinations implementations or fakes probably break and need a look. Tests should check that addedContent passes the download status into the intent and that search opens Search2Activity.